The board view treats piece and hint values as bare integers everywhere: 1 for an empty square, 2 to 5 for the black and white pieces and kings, and 10 to 13 for move hints. Readers have to lean on comments to decode them, and the other views that count pieces or mark forced jumps repeat the same literals. A typo in one place would quietly mislabel a side or a hint. I want every one of these checks and assignments to refer to the named piece and hint identifiers the rest of the logic uses, with no change in behaviour.

Right now BoardView writes 10 or 11 into hintBoard for a move's source square, depending on move.IsModal. It writes 12 or 13 into the target square, but only when the selected point p matches the source. drawBoard then switches on those same four numbers to pick a paint. recordTrail clears trailsBySide when the side flips between the {5, 3} group and the {4, 2} group. The move-start code clears the origin square to 1. Sound selection plays the move sound for Who values 2 and 3 and the king sound for everything else. The last-move overlay checks Who against 2 or 4, and it checks Ewho against 1 before drawing the captured piece. All of these are correct, but the meaning lives only in comments.

There is no bug behind this. The need is legibility, plus one source of truth. The same encoding is also hand-coded in GameActivity (forced-chain hints and isBlack), ScoreView and StateView, so a reader has to check that every copy agrees. The FigureId enum-of-constants in Logic.Enums is where these values belong. My mapping is Empty for 1, BlackSha for 2, WhiteSha for 3, BlackDamka for 4, WhiteDamka for 5, CanMoveFrom for 10, MustMoveFrom for 11, CanMoveTo for 12 and MustMoveTo for 13. If FigureId doesn't carry all of these yet, or carries different numbers, that has to be settled first. Everything else depends on the values matching exactly.

I could turn FigureId into a real Java enum and change the board arrays to hold it, but that would be far more intrusive. Board is an int array, drawBoard switches on it, and the piece sheet is indexed arithmetically with (p - 1) * pieceSheetCellSize. So the constants have to remain compile-time int constants, static final int. That keeps the switch statements legal with FigureId cases and leaves the bitmap indexing untouched. The existing import pattern in GameActivity shows how the other files pull the class in. BoardView, ScoreView and StateView also need the same import if they don't already have it.

The pairing rules need care. The hint switch has to keep each paint with its old number: MustMoveFrom gets modalPaint, CanMoveTo gets targetPaint, MustMoveTo gets jumpPaint and CanMoveFrom gets selectPaint. It is easy to swap modal and jump, since both are "must" values. In recordTrail, white is WhiteDamka/WhiteSha and black is BlackDamka/BlackSha. In the sound check, "2 and 3" means BlackSha and WhiteSha, the plain pieces, not black pieces and kings. That one is easy to misread. The overlay condition is BlackSha or BlackDamka, the same set as isBlack in GameActivity. The comments around these sites still quote the numbers. They remain accurate, but I may want to reword them later.

Outside this file, I need to change the GameActivity chain-rest hints, isBlack, the counting switch in ScoreView and the pieceType checks in StateView. I should also grep the project for any remaining bare comparisons against Who, Ewho or Board cells, so that the literal encoding isn't left half-migrated.

A test should pin down the numeric values of every FigureId constant, since the refactor is only correct if those numbers are unchanged. It should also cover a few behaviours against fixed positions. ScoreView counts should match for a board with a mix of pieces and kings. isBlack should return true exactly for Who 2 and 4. A modal move should mark MustMoveFrom on its source and MustMoveTo on its target only when p selects that source.